The jump shot test reads the ball's state through generic field names: skillIndex, skillLocked, skillActive and skillCooldown. These names say nothing about what the fields hold, which are the rebound stance, whether the rim was hit, whether the shot went in, and the ball's phase. The game's fields are getting names that describe their meaning. The test has to keep reading the same state under those names, so it still checks scoring and rebounds and not missing fields.

The test puts the shooter a given number of cells out, presses and releases '0', and waits for the jump shot, which is fighter state 3. It then waits for the release, which is the int field that equals 2, and after that for the rim flag. If the made-shot flag is set, it checks that the team total goes up by the expected points. If not, it checks that the stance byte is 5 or 6 and that the score is unchanged. Every read and write of these fields goes through Game.set, intOf and boolOf, which take a field name as a string. So when GameCanvas renames skillIndex, skillLocked, skillActive and skillCooldown to bounceType, rimHit, shotMade and ballState, this test breaks only at runtime, on a failed reflective lookup. Nothing catches it at compile time.

The fix is to swap the strings one for one and leave the logic alone. The values the test expects stay as they are: 0 for the initial bounceType, 2 for released, and 5 or 6 for rebound stances. The waits and timeouts stay too. I could add named constants or typed accessors instead, but that is a bigger change than a rename needs. The Game helper's userCarrier and FighterRulesTest change their string references in the same way, to ballState, clutchMeter, clutchMax and currentPlay, while FighterRulesTest and Fighter's code and comment refer to clutchPhase directly. Any other reflective use of the old names probably still needs a search before I'm done. The test should still cover both outcomes of the roll: points added on a make, and a score that stays put with a 5 or 6 stance on a miss.